The user guide service no longer builds against the current config and channel APIs. The config listener can't infer its type, and the channel plugin lookup uses an outdated accessor. Both need to compile again while keeping the mode-19 guide suppression and config handling unchanged.

UserGuideService registers a listener on BssCode.USER_GUIDE_CONFIG through UnifyConfig.registerListener with a bare lambda. It also looks up the channel's plugin data through getChannelServiceById(channelId).pluginHolder.pluginData to check for mode 19. The config API probably now takes a type parameter, because other callers such as fetchConfigData for LoginBgConfig and AppOpenAdConfig are being given explicit types. The lambda alone likely can't pin it, so I state UserGuideConfig explicitly. That matches the pattern elsewhere and is clearer than casting inside the callback. The channel service appears to expose pluginManager rather than pluginHolder now.

Behaviour stays the same. A null config should still write an empty file that getGuideConfig treats as no config, and a mode-19 plugin still sets the persisted flag. I should check that pluginManager.pluginData has the same nullability and mode field. A test should confirm that a null config yields no guide and that entering mode 19 disables canShowUserGuide.